Product deep links for the shop PDP can crash the app. A link that has "brand" anywhere in it without a "brand=" parameter is still treated as a brand link. A link that ends with an empty "refURL=" has no referrer part, and reading that part fails. Both the fragment path and the in-app activity path should open such links normally, treating an empty referrer as "no referrer," instead of throwing.

In both PDP branches of DeepLinkHandler, the code picks the brand-style parse whenever the URI string contains "brand". It then takes element 1 of split("brand="). A product slug or path segment that merely contains the word "brand" sends the link down that branch, and the index fails. Checking for "brand=" instead keeps such links on the path-segment parse, where the product id comes from the last "/" segment. The referrer is read the same way: `split("refURL=")[1]`. Java's single-argument split drops trailing empty strings, so a URI ending in "refURL=" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so `s3`, `s2` and `s4` become "" rather than crashing. The rest of the code already uses "" when no referrer is present.

I apply this in both places: the fragment branch that reads `AppUtils.getDeepLinkUri` and the activity branch working on `s2`. The Kotlin view-model handler gets the equivalent fix with `getOrElse(1) { "" }`. Tests should cover three cases in each branch: a PDP link whose path contains "brand" but has no "brand=", which should use the path-segment parse; a brand link ending in "refURL="; and a path link ending in "refURL=". Neither of the last two should throw, and both should give an empty referrer.